If the thread calling unlock() on an EPUB package is interrupted while waiting for the manager's semaphore, the finally block still releases a permit it never took. That inflates the permit count and breaks the mutual exclusion around the content table. An interrupted wait must not release a permit.

In unlock(), mSem.acquire() is called inside a try block. It is followed by the contentTable lookup and entry handling, and mSem.release() runs unconditionally in finally. acquire() throws InterruptedException before it takes a permit. When that happens, the catch logs the error and finally still calls release(), so the semaphore gains a permit that nobody took. After that, two threads could probably be inside the guarded section at once. The same pattern may exist in the lock path, which needs a look.

Moving acquire() out of the try would change how the InterruptedException reaches the catch. So I am keeping the structure and recording success in a local boolean that is set right after acquire() returns. Only then does finally release. The debug log in finally still runs either way. A test should interrupt a thread blocked in unlock() and then check that the semaphore's available permits are unchanged.